A scheduled-goods record whose cycle mask selects an afternoon or evening hour gets the wrong next occurrence. Hours past noon are treated like the same morning hour, so the computed time can land twelve hours early. The next scheduled time should match the hour actually selected, across all 24 hours.

The loop walks `start` forward toward `end` (eight days ahead) and returns the first time whose day-of-week, hour and five-minute slot bits are all set in `cycleMask`. The hour test shifts by `Calendar.HOUR + 8`, and `Calendar.HOUR` runs only 0–11. So 1 PM and 1 AM test the same bit (9), and the bits meant for 13:00–23:00 are never checked. The mask probably reserves hours at bits 8 through 31, just below the minute slots that start at bit 32, so `HOUR_OF_DAY` (0–23) plus 8 fits exactly. Combining `HOUR` with `AM_PM` would only rebuild the same value, so I use `HOUR_OF_DAY` and update the comment to match.

Edge cases are midnight (bit 8) and 23:00 (bit 31), which must not collide with minute 0 at bit 32. Whatever builds `cycleMask` still needs a look, since it may assume 12-hour bits. A test should set a mask with only 15:00 and check that the result is 15:00, not 03:00.